When the app is opened through a link, the splash screen loads whatever address the link carries in the in-app web view. That covers the url in the link's data and the "url" extra that a home-screen shortcut supplies. As a result, any outside page can be shown inside the app's own screens. A link should open a page only when it belongs to the app's own server, over http or https. Any other address should be ignored, and the app should start normally on its main screen.

In `SplashActivity.handleDeepLink`, the shortcut-style `intentUrl` goes straight to `FullScreenWebViewActivity.start` whenever it is non-empty, and the method returns. Further down, a non-null `pageUrl`, which probably comes from the `url` query parameter of the link's data, goes to `WebViewActivity.start`. Neither path checks the scheme or the host. So the only thing deciding what the web view loads is whoever wrote the link.

I'll add one private static predicate and use it in both conditions. It parses the candidate url and reads the host from `AppEnvironment.getInstance().getBaseUrl()`. It accepts the url only if the scheme is http or https, compared case-insensitively, and the host equals the base host, also case-insensitively. A check on prefix or substring would be simpler, but it is loose about where the host actually ends. Comparing the parsed hosts says exactly what I mean. The scheme test also drops things like file or javascript urls that have no host worth comparing. A null base host makes every link fail rather than match everything. Ports are not compared, and subdomains do not match. I'm putting the check at the link entry instead of inside the web view activities, because other callers probably pass those activities urls legitimately.

If the extra is rejected, the method no longer returns early, so control falls through to the data-url handling. A link that carries both an outside extra and an own-server data url should therefore still open the normal web view. If both are rejected, the splash should carry on as it would without a link, and I'd expect `MainActivity` to start.

The test should pin both cases. The first is a link whose data url is one of the stub server's pages and whose extra points outside. That should start `WebViewActivity` and not `FullScreenWebViewActivity`. The second is a link whose data url points outside. That should start `MainActivity` and not `WebViewActivity`. To get there, I grant READ_PHONE_STATE so no permission dialog blocks the flow. I tap the agreement dialog if it shows, wait for the splash to finish, and then drain every started activity into a set.